When a playback is destroyed, the stop analytics and the teardown race each other. Stop logging runs in the background while teardown starts at once, so the two can overlap. Destroying a controller before any playback has begun also crashes, because teardown assumes a playback was started. The teardown should happen on the main thread only after stop logging has finished. It should also work when no playback was begun, and a stretch of play time should never be counted twice.

Right now `onDestroy` starts `logPlaybackStop` on `Schedulers.computation()` and then calls `onStopped()` straight away, as the comment admits. So teardown, which removes the lifecycle listener and starts the `streamSessionManager` cleanup, can run while the stop event is still reading controller state. I want `onStopped` to run after logging is done, so I chain it after the Completable. I'll use `observeOn(AndroidSchedulers.mainThread())` so it runs on the main thread, and `doOnTerminate` so it runs whether logging completes or fails. Without that, a failure in logging would leave the listener registered and the session never released. The bare `subscribe()` has no error consumer, so an error still goes to the global handler after `onStopped` runs. That is no worse than today, but it is worth a look. The leak watch that follows in `onDestroy` still runs right away and is not deferred.

`onStopped` dereferences `appLifecycle` without a check, and that field is only set in `beginPlayback`. Destroying before playback begins would throw, so I guard it with a null check, as `streamSessionManager` already is. In `logPlaybackStop`, I fold the open stretch into `accumulatedPlayTime` and move `playStartTime` to that same moment. A repeated call then adds only new time instead of counting the same stretch again. Tests should check that `onStopped` runs after logging, on the main thread, and also on the error path. They should check that destroying without `beginPlayback` does not crash, and that calling the stop logging twice does not double the duration.